The config wizard and property tasks still carry casts and throwaway local variables left over from before their collections were typed. Widget lists are already typed as ConfigWidget lists, yet each item is cast to ConfigWidget again, wizard pages are looped as plain Object and cast back, and similar redundant casts sit in the analysis feature table and the log-level task. The compiler flags them and they make the property-writing logic harder to read. Please remove the redundant casts and locals so these warnings go away. The properties each widget writes must stay exactly the same.

In the wizard's applyProperties(project, widgets), the loop already walks an ArrayList of ConfigWidget, so casting item into a second local, configWidget, adds nothing. Every later call goes through that alias: getId(), the removeProperty calls, and the setProperty calls for checks, combos, files and the default text case. The no-argument applyProperties loops over m_pages as Object and casts each entry to ConfigWizardPage before fetching its widgets. These casts are leftovers from untyped collections, and the compiler reports them as unnecessary.

The simplest fix is to drop the alias and call item.getId() directly, and to loop over m_pages as ConfigWizardPage, passing page.getWidgets() straight into the recursive overload. I'm keeping the existing instanceof ConfigWidget guard. On a typed list it only filters out null entries, and removing it would change behaviour for a null item. The subclass checks (ConfigLabel, ConfigCheck, ConfigCombo, ConfigFile) and their casts stay, because they pick the branch. For the typed for-each over m_pages to compile, its declared element type must be ConfigWizardPage. I still need to check that declaration and tighten it if it is raw or Object-typed.

The same cleanup applies elsewhere. ConfigProperty has the identical configWidget alias. AnalysisFeatureTable casts the result of toArray(new String[0]) to String[] and casts combo.getItems().get(0) to ConfigWidget. Setloglevel casts the build-listener iterator. That last cast is probably only redundant if the Ant version in use returns a typed listener collection from getBuildListeners, so I should confirm that before removing it. None of these edits should change behaviour.

Since this is a behaviour-preserving refactor, a test should pin down the property output of a finished wizard. A widget with a null id writes nothing, but a section still has its children applied at any depth. A label only has its id removed. A check writes "true" or "false". A combo with id "mode", selection 2 and text "Fast" yields mode=2 and mode.text=Fast. A file widget writes its absolute path. Other widgets write their text. The wizard's own id is set to "true" only when the wizard is finished. The ConfigProperty path should keep writing combo indexes rather than text.